The home screen is a fragment, but its view binding is still typed as the main activity's binding. The drawer-open click handler reads that binding. Both should use a binding for the fragment's own layout, so the home screen, and its drawer button, stay consistent.

Today DrawerOpenClick takes `owner.binding` from HomeFragment as a MainActivityBinding, checks it is non-null with Intrinsics.checkNotNull, and reads `drawerLayout` from it. HomeFragment's `binding` field is being retyped to FragmentHomeBinding. That binding exposes `drawerLayout` as a final DrawerLayout, which is the layout's root (slot 0 in the impl). Because the handler assigns the field straight into a local of the old type, it stops compiling unless its import and local declaration follow the new type.

The smallest fix is to swap the import and the declared type and leave the logic alone. I'm keeping the local name `mainActivityBinding` even though it no longer fits. Renaming it is cosmetic and can wait. The null check still matters: if the click arrives after the binding is cleared, checkNotNull throws, exactly as before. A test should confirm that tapping the menu button still reaches the binding's `drawerLayout` and opens the drawer, probably from the GravityCompat side the handler already uses. Any other readers of `binding` probably need the same retyping.